AuditLockedFragment overrides lifecycle hooks under short, unclear names (S, T, U) and sets a superclass flag X by hand instead of calling the parent methods. The fragment should use the standard AndroidX Fragment lifecycle callbacks so it works against the real library and stays readable.

Today the fragment overrides S, T and U. S sets X to true and, when resumePending is set, calls listener.onReturnedToScreen and clears the flag. T sets X to true and sets resumePending. U wires the click listener on sms_auth_image_audit_locked_link. Setting X by hand probably marks the callback as having reached the superclass. I want these to become onStart, onStop and onViewCreated(View, Bundle), with super.onStart() and super.onStop() taking the place of the manual flag. The other fragments in this set, such as BarcodeFragment and CampaignsFragment, get the same conversion, so this one should match them.

The behaviour must stay as it is. The first onStart still fires nothing, because resumePending starts false. Each onStop arms it, and the next onStart reports the return once. The comment in onStop still says "S call" and should probably be updated. onViewCreated ignores savedInstanceState. A test should pin down three things: one callback after a stop/start cycle, none on the first start, and a working link click.